The service keeps a list of app activities that holds on to activities that are already finishing. Because of this, a lookup by name can return a dead activity, and the stale entries pile up. Finished activities should be dropped from the list and never returned.

Today `UploadGpsService` walks `appActivities` with an iterator in two places. One walk finds the first entry whose class name equals the given activity's class name, removes it and breaks. The other walk returns the first non-null entry whose class name contains `name`. Neither walk checks whether an entry is still alive. So after `finish()` an activity can stay referenced indefinitely, and the lookup can hand it back to callers that expect a usable activity.

I'll prune lazily inside the walks that already exist. When `f.isFinishing()` is true I call `it.remove()` and skip the match test. I use the iterator's own remove and not `appActivities.remove(f)` because the walk goes on after removal. The existing match branch can keep its `remove(f)` since it breaks right after.

A finishing entry that matches is now dropped, not matched. The null check has to come before `isFinishing()` in the lookup walk. Pruning only covers entries before the match, because the walks stop early. A test should finish a registered activity and then check two things: the lookup returns null for it, and the list no longer holds it.